Work-scheduling call sites get the WorkManager through a wrapper named UpdateWorkTask. It is imported from several different packages depending on the file. Sign-out, social login and the privacy-consent flows should all get the WorkManager the same way, so the scheduling of background jobs is consistent and easy to follow.

In the sign-out path of TopMenuClickListener, I build a SignOutWorker request and enqueue it on whatever UpdateWorkTask.getInstance returns for the fragment's context. Other call sites import an UpdateWorkTask from app.core.dispatch or app.registration instead of app.work, so it is unclear whether these are really one helper. Every caller uses the result only as a WorkManager to call enqueue on. The privacy listeners even store it in a WorkManager variable. So I'm going straight to WorkManager.getInstance(context) and swapping the import. I'm not consolidating the wrapper into one package, because it adds nothing over the library call.

The surrounding code stays as it is. The try block and the code after the enqueue, which resets isTopPlaceCollapse and gets the notification service, keep the same behaviour. I have to change every file that uses the wrapper, not just this one. Once nothing references UpdateWorkTask anymore, it probably can be deleted, but I still need to check that first. A test should confirm that signing out enqueues exactly one SignOutWorker request on the app's WorkManager.